In the old news screens, list rows that get reused can keep showing the previous item's picture. An article with no image ends up looking as if it has someone else's photo. The tests also leave several interactions unchecked, and any of them could be broken: tapping the loading footer at the bottom of a list, pressing the refresh button twice on an error page in the empty-owner and paike lists, and tapping the paike footer during a reload. Each of these should behave sensibly, should not duplicate rows or open a page, and should be covered by tests.

MultilayoutAdapter handles the single-image row type like this: when the item has images, it loads Constant.tupian_main_url plus the first image's url into muti_image_01. When the item has no images, it does nothing. The old comment said so directly: the picture is left as it was, so a recycled row keeps the previous row's picture. ZhengzhouMultilayoutAdapter has the same gap with Constant.main_cloud. The fix is an else branch that cancels any pending ImageLoader task on that view and sets R.drawable.zhanweitu. Without the cancel, a slow load started for the earlier row could still land after the placeholder is set.

A simpler option would be to clear the image only at the moment the holder is created. That fails here, because the bug only appears when convertView is reused. So the reset has to happen on every bind of a row without images. I also want the behaviour to match the Zhengzhou feed, so both adapters should get the same else branch.

The test has to reproduce a real recycle. In the channel list I ask the adapter for position 2, which carries /pic/1.jpg. I wait until TestBackend.showsPicture reports that URL on muti_image_01. Then I pass that same view back as convertView for position 1, which has no picture, and assert the picture is gone. If I asserted only on a freshly inflated view, the test would pass even without the fix. The assertion also has to come after the first load has finished, or it proves nothing.

While I am in this test I want to pin the footer. After scrollToEnd I call performItemClick on getCount() - 1. That is probably the loading footer, and the click must not break the load-more sequence: the list should still reach 6 rows, and the toast "已经加载全部内容" should still appear. The same goes for the baoliao list. There the click on the footer comes before the existing click on position 5, which must still open the 31-6 page.

The error-page refresh needs its own coverage. For the empty-owner fragment I copy an oldNews row, give it owner "999", and add it to the store. Then I press freshbtn twice. The list should settle with no footer, exactly one row, and the error layout GONE. A double tap must not yield two copies of the row or leave the error showing. For PaikeFragment I remove every row whose list is "paike", wait for the error layout, put the rows back, and again press refresh twice. I then tap the last item while loading is still under way, assert that no activity was started, and wait for exactly two rows with the footer gone. Whether the fragments already de-duplicate concurrent refreshes and ignore footer taps still needs a look. If they don't, these tests will surface it and the fragments need fixing along with the tests.

The new imports follow from this: assertFalse, assertNull, JsonObject, List and Collectors. Similar picture-recycling checks belong in the Zhengzhou home test and in the live chat avatar list. The ActiveActivity banner check should confirm that the first page keeps its image after the pager wraps around.